The cert list fragment calls RecyclerView, GridLayoutManager and Fragment through cryptic single-letter methods (h, f, a). That makes the list setup and the refresh behaviour hard to read and maintain. The wanted outcome is the same behaviour, expressed through the public, named APIs.

Today CertListFragment scrolls back to the top on refresh with recyclerView.h(0) when the adapter already has items; otherwise it asks the presenter to find apps for the category. When building the grid it passes f() as the context to a two-column GridLayoutManager. When energy bubbles are hidden it installs CertGridSpanLookup through layoutManager.a(...). From how these are used and what they receive, they are smoothScrollToPosition(0), getActivity() and setSpanSizeLookup(...). The clear fix is to call those names directly. Behaviour should stay identical, and I am not adding any wrapper or helper.

The same single-letter calls appear across the other list screens: project list, pin listener, rank decorations, load-more listener, skin list, personal center and the QR refresh task. I am renaming them there together so the codebase is consistent. I still need to check each a(...) overload, because the same letter means different methods in different places. A useful check is that refresh on a populated list still scrolls to position 0, and that the span lookup is set only when bubbles are hidden.